When typing quickly in the search screen, results for an older query can arrive late and overwrite the list for what is currently typed, so units or users that don't match the search box show up. Results should always reflect the current text in the field.

Each keystroke starts a query, and the callback hops to the UI thread with activity.runOnUiThread. There it stores mCurrentLiveUnitData and observes the LiveData for units, or observes liveUserData for users. Nothing checks whether the text that triggered the query still matches the field. A slow response for an earlier prefix can land after a newer one and attach an observer that fills the list with stale items. Removing the previous observer on the next keystroke doesn't help when the callbacks finish out of order.

The simplest guard is on the UI thread itself: compare searchField.text.toString() with the captured searchText and return early if they differ. I'd rather do that than add request tokens or cancellation, because the field text is the source of truth. For units, the check must run before mCurrentLiveUnitData is reassigned, so the newer reference isn't replaced by a stale one. The other SearchFragment's searchData callback needs the same check. A test should fire two queries, complete the first after the second, and assert that the list shows only the newer query's results.